The "Ads Loading / Please wait" spinner shown while an interstitial ad loads comes from an in-house progress class under app.progress. It should use the standard KProgressHUD library instead, the same way in every screen that shows it: the vocabulary pager, the pager fragment and the article list. That keeps the loading overlay consistent and easier to maintain.

Right now VocPageChangeListener builds a MediaLoader whenever fragment.pendingPage is non-zero and divisible by 5, just after fragment.loadInterstitialAd(). It sets the SPIN_INDETERMINATE style, the "Ads Loading" label, the "Please wait" details label and makes it cancellable. ListArticlesActivity does the same when pagerCount is a non-zero multiple of 3, and VocPagerFragment keeps a MediaLoader field. The calls these sites use are setStyle with a nested Style.SPIN_INDETERMINATE, setLabel, setDetailsLabel and setCancellable. KProgressHUD has the same call surface and the same constructor taking a Context. So this is mostly an import and type swap, not a rewrite of the listener logic.

The field and local types have to change together. VocPagerFragment.loader and ListArticlesActivity.progressDialog become KProgressHUD, otherwise code that hands the dialog between classes stops compiling. The KProgressHUD dependency probably needs to be declared in the build file. Other uses of MediaLoader, such as show/dismiss calls in the ad listeners, still need a look to confirm they map onto KProgressHUD methods. After the swap, a manual check should confirm that the spinner appears on every fifth page, shows the same texts, can be cancelled, and is dismissed when the ad loads or fails.